The TV guide code has redundant casts and needlessly fully-qualified type names that clutter it and raise compiler/lint warnings. Clean these up across the guide list fragment, pager adapter and line-up view so the code reads plainly, with no change in behaviour.

In the list fragment, the handler's handleMessage spells out android.os.Message in full. The global-layout listener wraps its offsetOfLeft computation in an explicit (float) cast. That cast does nothing: the expression subtracts two getDimension results, which are floats, from getMeasuredWidth(), an int. Java already promotes the int to float, so the value passed to setOffsetLeft stays the same once the cast goes. For the short Message name to resolve, I need to confirm that android.os.Message is imported and that no other Message type in the file would clash.

I am cleaning these spots rather than suppressing warnings, since the casts and qualified names add nothing. The same pass covers the other files. The pager adapter constructor can take a plain FragmentManager, but only if the support v4 FragmentManager is the one imported, so I must check that. In LineUpView, the (int) casts on channels.size() are no-ops. The float casts are also redundant, because hours and min are already floats, so the fromLeft expression and dividing by 60 both stay float arithmetic. A build with no new errors, and unchanged list offset and line-up layout, show nothing changed.